The story list fragment still refers to names that the rest of the app is moving away from. These are the menu-type enum from the old enums package, the base fragment's old cache-clearing hook, the old "watched" story accessors on the view model, and an unclear helper used to get a context when opening a post. Once those are renamed elsewhere, the fragment stops compiling. It should use the current names and behave exactly as before: most- and least-watched story lists load, tapping a story opens the post view, and cached views are cleared when the view is destroyed.

Right now the fragment reads the "menuType" argument and hard-casts it to MenuActionType. For MOST_WATCHED it observes getMostWatchedStories(), and for LEAST_WATCHED it observes getLeastWatchedStories(). Both feed populateList. It overrides clearCachedViews() to empty its cachedViews map and calls that hook from onDestroyView. When a story is opened, it builds the Intent for PostViewActivity with a context taken from u(), whose meaning is unclear from the name.

The need is a coordinated rename across the fragments. The sort/filter enum now lives in the options package. The base fragment's hook is now clearViewCache. The view model's story accessors use "Viewed" wording: getMostViewedStories and getLeastViewedStories. StoryViewersAnalysisFragment, PagerStoryFragment and StoryArchiveDetailFragment are moving to the same base-class and view-model names. If this fragment keeps the old ones, it breaks the build. I am keeping the change to a pure rename rather than reshaping the argument handling. Behaviour should not shift while names move. For the Intent I use the fragment's own context property in place of u(), which is what PagerStoryFragment is doing too.

For edge cases, the argument contract stays as strict as it was, and the comment says so. A "menuType" that is not the new enum makes the cast throw, and a value outside the two branches leaves the list with no adapter. That means every caller that puts "menuType" into the bundle has to pass the relocated enum, not the old one. Probably that is the menu or navigation code that opens this fragment, and it still needs a look. The context property is nullable. The tap only happens while the fragment is attached, though, so it should be present then.

Beyond this file, BaseFragment's abstract hook, the view model methods and the enum's new package all have to exist under the new names. A test should pin down three things. Each of MOST_WATCHED and LEAST_WATCHED observes the matching view-model list and fills the RecyclerView. onDestroyView empties the cache. Tapping a story starts PostViewActivity with the "postData" extra filled in, including the current user's name, profile picture and full name.